In the frame editor, after I pick a background pattern that is a different size from my photo and then crop the whole background, the result comes out the wrong size. The crop appears to use the earlier image's dimensions, not the pattern's. Cropping a chosen background should stay within that background's own size. Separately, when saving cannot write the image (for example, the output folder cannot be created), the editor should stay put and show the save-error message, not move on. Both behaviours need test coverage so they do not regress.

When a background pattern is chosen in the pattern list, the activity assigns the loaded asset straight to its baseBitmap field and to previewBitmap. A photo picked from the same list is handled the same way. The editor view that drives cropping probably keeps its own reference and bounds from the bitmap it had before. So a crop applied to "the whole background" is measured against the old image, not the pattern that is now showing. Routing both paths through editorView.setBaseBitmap, and then reading baseBitmap back for previewBitmap in the pattern path, keeps the view and the activity in step. Patching the crop code to re-read the field would be the other way, but it would leave the two references free to drift again.

The test I add reproduces the case. I write a 100x100 PNG next to the test photo and open the editor with it as the background, with fromFrame set to -5. Then I open the pip panel, tap the folder at position 1 of recyclerView_pattern, and tap its first pattern, which is 120x160. I settle after each tap so the adapter rebuilds. Then I open the crop and apply it without moving anything. baseBitmap must be 120 wide and 160 high. Using a source image smaller than the pattern in both dimensions is deliberate. If the old size leaks through, the width and height would both be wrong, so the assertion separates the two cases clearly.

For saving, I extend the existing save test instead of writing a second one, because it already has an opened activity and a known output location. After the good save, I delete the JPEG and its PhotoEditor folder. Then I create a plain file at that folder's path, so nothing can be written there. Clicking button_save_pip_image again should start no activity, and the latest toast should be save_image_error_message. This pins the failure path: no result screen for an image that was never written. I still need to check that the save code actually reports this case and does not continue.

While I am in the activity, stream handling also needs tidying. The asset stream in loadBitmapFromAsset and the temp.png stream in the cut-result branch are never closed. Both go into try-with-resources, and the catch widens to IOException, because closing can throw it.